The geocoding service keeps its Places client and its list of supported countries (US and Canada) private, so other code and tests cannot reuse them. Geocoding results should also be built from the project's shared success, failure and error types, so callers handle them consistently.

Right now GeocodingService takes placesClient as a private constructor property, and SUPPORTED_COUNTRIES ("us", "ca") is private in the companion object. Any other code that needs the same client or the same country restriction has to keep its own copy, which can drift. I will make both public instead of adding getters or a second constant. The class does not change what they hold, and a duplicated country list is the bigger risk. GEOCODING_MAX_RESULTS stays private because only this class uses it.

The result handling is also moving to the com.bellavia ApiSuccess, Failure, ApiError and UnexpectedError types. GeocodeContinuationListener will build ApiSuccess and Failure(ApiError("No Address Found", 0)) directly instead of calling the success()/failure() helpers with ValidationErrorBody. In this file I will import those types under aliases. That probably avoids name clashes with similar names already in scope; I still need to check which names actually collide.

An empty address list must still resume the coroutine with a failure, so the caller is never left waiting. Tests should check that the failure carries "No Address Found" with code 0, that a non-empty list yields the first address, and that SUPPORTED_COUNTRIES is exactly "us" and "ca".